The online-job list screen looks up its layout and views through the module's hand-maintained HunterResources holder (Layout2, Id) rather than the generated R class. Other hunter screens are moving off that holder, and this screen has to move with them. It should reference its layout, title view and list view directly, so it stays consistent with the rest of the module.

Right now HunterJobOnlineListActivity gets its layout from HunterResources.Layout2.hunter_activity_job_online_list in getLayoutId. In initView it finds the title view and the RecyclerView through HunterResources.Id.title_view and HunterResources.Id.rv_list. That holder repeats what the generated com.mitera.hunter.R already provides. Sibling activities such as job manage, job edit, job class select and proxy company edit are being moved to R.layout, R.id, R.color and R.string at the same time. If this screen keeps the old path, it becomes one of the last dependencies on HunterResources and blocks removing the holder.

The change is mechanical. I swap the import for com.mitera.hunter.R and replace each reference with its R equivalent under the same resource name. I keep the existing casts and the rest of initView as they are, including the title text, the divider colour parsed from "#f8f8f8" and the 6dp divider height. Other remaining HunterResources users in the module probably still need a look before the holder can go. What matters is that the names match exactly. A quick check that the activity inflates and finds non-null title_view and rv_list is enough to confirm the swap, and compilation catches any mismatch.